The map helpers in MapUtilsKt are hard to read and maintain. They take pairs typed as the unclear i02 and reach into its fields through the unclear l and m. The class also extends an unclear base, h21, for no evident reason. Other parts of the project are moving to readable names such as Composer, MutableState and Unit. These helpers should work on a clearly named pair type whose components read as first and second, and the class should drop the base. Behaviour must not change.

Today mapOf, putAllPairs and the list-to-map conversion all take i02 values and read pair.l as the key and pair.m as the value. mapOf returns the shared nh0.l for an empty array and otherwise builds a LinkedHashMap. The list path makes a singleton map when it has one element and a sized LinkedHashMap when it has more. None of that depends on the names. The cost is in reading: every call site, such as the gradient stop arrays built from Float and cv pairs, has to remember that l means first and m means second.

I want the pair type renamed to Pair2 with fields first and second, and I'll update the helpers to match. Other files already build stops with new Pair2(...), so the type has to expose a two-argument constructor and those two fields. I'll also stop extending h21. Dropping it is only correct if nothing relies on MapUtilsKt being an h21, or on static members inherited through it. That still needs a check across the project before I remove it. Renaming in place is better than an adapter or subclass, because that would keep both names alive.

The semantics stay identical: insertion order, last value wins for a repeated key, singleton for one element, and nh0.l for empty input. Tests should pin those four cases, along with the documented behaviour where a null map fails at getClass.